The portrait danmaku settings binding, and the other hand-written binding classes next to it, depend on helpers from an unclear "unnamed" package for finding child views, for the ViewBinding interface and for reporting a missing view. When a required view is absent, the bind method reports an error and may hand back null, which callers don't expect. These bindings should use the standard AndroidX view binding library and fail immediately with a clear "Missing required view with ID" error instead of returning null.

Right now bind in PlayerDanmakuSettingViewPortraitLayoutBinding looks up close_button, filter_button, sliding_tabs and view_pager with ViewFinder2.findView. It uses a labeled missingId block to stop at the first null. Then it calls ErrorReporter.fail with the resource name and returns null. The code's own comment admits that null only comes back if fail returns. So whether callers get a broken null depends on a helper whose behavior is unclear. I want bind to never return null.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. Lookups will use ViewBindings.findChildViewById(rootView, id), which returns a generic type, so no casts are needed here. The failure path will throw NullPointerException with the same "Missing required view with ID: " message. That is the contract the standard library's generated bindings use. I'm keeping the labeled-block structure and the check order, so the first missing id is still the one reported. I could wrap ErrorReporter so it always throws, but dropping the custom dependency entirely is simpler.

The same swap applies to the landscape danmaku binding, FragmentDanmakuFrameLayoutBinding, LayoutPlayerSettingBinding and PlayerEpisodeViewBinding. Some of those use ErrorReporter.report rather than fail, and some use an explicit-cast ViewFinder2.find. Other files probably reference the unnamed helpers too and still need a look, and the build needs the viewbinding dependency. A test should inflate a layout that lacks, say, filter_button and assert that a NullPointerException is thrown naming that id. It should also confirm that a complete layout binds all four fields without error.